In the favorite form screen, selecting an address from the results list or closing that list is meant to pop the results list fragment off the back stack. Right now the code calls an unclear method, f1(), on the fragment manager instead. The fragment-manager call should be the plain back-stack pop, so that the list actually closes, the flag and tracking stay in step, and the code stays readable.

Two places in FavoriteFormActivity dismiss the results list fragment. One is the item-selected handler, which clears mHasResultsListFragment first and then notifies mResultsListTrackingEventGenerator. The other is closeResultsListFragment, which reports the close and clears the flag. Both do the dismissal through getSupportFragmentManager().f1(), a name that says nothing about intent. The surrounding comment, about clearing the flag so state matches the back stack before handleAddressSelected finishes the activity, makes clear the call is meant to be popBackStack(). I'll use that directly rather than wrapping or re-deriving the behaviour.

The same kind of unclear naming shows up elsewhere. A snackbar's c0 is really setAction, so this is part of a wider pass. Ordering stays as it is: the flag is still cleared before the pop on selection and after it on close. A test should check that selecting an item and closing the list each pop exactly one back-stack entry, fire their tracking events, and leave mHasResultsListFragment false.